The timing helpers in AppTimeTrace and its per-page time info are being reworked so that values such as the APK start time, a page's start-render time and its first-render-finish time are read and written as properties, not through getter and setter methods. The page, document and app-instance code must keep compiling and recording the same timings.

PageNode records a page's first-render-finish time by calling setPageFirstRenderFinshTime with AppTimeTrace.getTimeMillis() once node creation finishes. The debug-only startup log computes the onLaunch delay as timeberTrace.getUniAppOnLaunchStartTime() minus AppTimeTrace.getApkStartTime(). After the rework, AppTimeTrace probably exposes these as Kotlin properties, so the explicit accessor calls may no longer resolve. I could keep thin getter and setter wrappers for compatibility, but that duplicates the same state through two APIs. It is simpler to use pageFirstRenderFinshTime and apkStartTime as properties, keeping the existing misspelled name so it still matches the declaration.

The same switch is needed in UniAppInstance.getAppStartDuration and in the start-render bookkeeping of UniNativeDocumentImpl. I should search for any other call to the old accessors. Behaviour must not change: the same timestamps are stored, and the onLaunch log still prints once per process under APKConfig.DEBUG. A test should check that the first-render-finish time is set on the right page entry and that the logged difference matches apkStartTime.